The generated data-binding classes use a bare local named `z`, both in `hasPendingBindings` and in the click dispatchers of `CommitIssueBinding` and several sibling binding classes. When reading or debugging click handling, it is unclear what `z` means. Rename these locals to descriptive names so the null-presenter guard and the dirty-flag check read clearly. Behaviour must stay exactly the same.

In `hasPendingBindings`, `z` is set to true when `mDirtyFlags` is non-zero and false otherwise, then returned under the lock. Calling it `pending` says what it holds. In `_internalCallbackOnClick`, `z` starts as true and becomes false when `this.presenter` is null. Only when it is still true does the matching case call `showRulesDialog`, `showReputationPicker` or `submit` and return. So the flag means "the presenter is not null", and `presenterNotNull` names it. The sibling bindings (`AssemblySubjectItemBinding`, `AssemblyVoteItemBinding`, `AssemblyTitleItemBinding`, `SendScopeLayoutBinding`, `ServiceManageLayoutBinding`) use the same guard, some starting from false and flipping to true, so I give them the same name to keep things consistent.

I could fold the flag into a direct `presenter != null` check, but that changes the control flow shape. In these switches, where the flag is set and read within each case, I'd rather keep the change a pure rename. The rename must cover every read and write in each method, or it won't compile. Other binding classes probably carry the same `z` pattern and still need a look. Tests should confirm unchanged behaviour: a click with a null presenter does nothing, a click with a presenter calls the right method for each source id, and `hasPendingBindings` is true exactly when dirty flags are non-zero.